When a customer has no profile image saved, the navigation drawer header on the notification list screen has no proper picture, and may even fail. A default user avatar should appear instead. The history screen has the same issue and needs the same fix.

Right now the drawer header setup passes whatever `PrefsStore.getCustomerImage` returns straight to `Picasso.with(...).load(...).into(profileImage)`. For a customer who never uploaded a photo, that value is probably an empty string. Picasso most likely rejects an empty path rather than treating it as "no image", so the header ends up with no picture or fails outright. I'll check for the empty string first. When it is empty, I load the bundled `R.drawable.user` resource through Picasso so the drawer gets a real avatar. Otherwise I load the stored URL as before. The name label underneath is left as it is.

I prefer this explicit branch over Picasso's placeholder/error drawables, because an empty path probably never gets far enough to fall back to those. `HistoryActivity` builds the same header from `photoUrl`, so it gets the identical check. Whether the stored value can ever be null rather than empty still needs a look. A test should confirm that an empty stored image shows the default avatar without crashing, and that a non-empty URL is still loaded.